The navigation drawer in the 2D plot activity identifies its row types with bare integers: 0, 2, 3, 4, 6 and 7 when the items are built, and again as the case labels of the click handler. Nothing says that 3 means a checkbox or 7 the start/stop toggle, so readers must cross-reference the adapter. A wrong number would silently produce the wrong row or an unhandled click. I want every row type referred to by a readable name, both where items are created and where clicks are dispatched. The tests should use those names too. Behaviour must stay exactly the same.

Today the activity builds its drawer by passing raw integers to the AmiDrawerItem constructor. The logo row is 6, section headers are 0, the Start item is 7, and the Calibrated/Uncalibrated toggles are 3. The XY/XZ/YZ plane choices are 4 with group 1, and the Clear, Default Scale, Set Reference Radius, Sensor and This App buttons are 2. The item click handler switches on getRowType() with case labels 2, 3, 7 and 4. The only hint to their meaning is a comment above each case ("Button", "Checkbox", "Start Stop", "Radio Button"). The same numbers have to agree with whatever the adapter uses to choose a row layout. That agreement is enforced only by the author's memory.

The fix is to give each row type a named integer constant on AmiDrawerItem and use those names everywhere. I prefer this to an enum. The constructor already takes an int and getRowType() returns one, and the adapter probably switches on the same ints to pick layouts. An enum would ripple through the item class, the adapter and every constructor call for no behavioural gain. Constants are a pure renaming. Mapping the names into the adapter's own layout selection is probably worthwhile, but that still needs a look on its own.

The constants have to be static final ints initialised with literals. Only then do they count as compile-time constants that Java accepts as case labels. The values must be exactly the current numbers: header 0, plain text 1, text-and-image 2, checkbox 3, radio button 4, small text 5, the logo/title row 6, start/stop 7. Any drift would change which layout the adapter inflates and which branch the click handler runs. The title constant is spelled DRAWER_TYPE_TYTLE. The reason for that spelling is unclear, and I'll keep it consistent wherever it is referenced rather than mixing spellings.

In the activity, the four case labels and all the drawer item constructions get the named forms. The arguments that are not row types stay as they are. That covers the labels, the drawables, the initial checked states and the trailing 1 that groups the three plane radio buttons. The surrounding comments about matching button labels, and about Start being created unchecked to agree with mRunning, remain valid. I'm only touching the type argument.

The adapter tests currently build items with literal types 0 through 7. They should switch to the constants, using a static import of AmiDrawerItem's members so the calls stay short. This also covers the types the activity never uses, plain text and small text. The test file then documents the mapping instead of repeating the magic numbers.

The tests should pin down that nothing moved. drawsEveryRowType constructs one item of each of the eight types by name. It checks that header, text, image and small rows render their text, that the image row gets a drawable, and that the checkbox row is found by its id. That only passes if each name maps to the value the adapter expects. radioButtonUnchecksOnlyItsGroup, settersChangeTheItemAndItsView and getViewByPositionTakesVisibleRowsFromTheList should pass unchanged apart from the renamed arguments. If any of them fails, a constant's value is wrong rather than the logic.